The test covering set meals and recommended dishes only ever recommends one dish. It picks 拍黄瓜, checks it shows up on the recommended list, un-recommends it, and checks the list is empty again. That leaves two behaviours untested: the list showing more than one recommended dish in a stable order, and staff reordering the list from the sort screen and having the new order stick. The test should recommend two dishes, reorder them, confirm the new order survives reopening the screen, and check that removing one leaves the other in place.

Right now aSetMealAndARecommendedDishAreListed opens BatchChoiceDishActivity from the recommend flow, adds only 拍黄瓜, confirms through BatchChoiceCartActivity, and waits for the "推荐特色菜成功" toast. It then builds a fresh DishesRecommendActivity, waits for 拍黄瓜, clicks not_recommend_tv on the first row, and waits for recommend_dishes_no_data_lay to become visible. With one dish, order and sorting can't be checked, and "empty again" is the only possible end state.

I'll add 凉拌木耳 in the same picker, which the fixture already creates under 凉菜. Then I'll wait for it on the recommended screen and use the existing before helper to assert that 拍黄瓜 comes first. From there I tap tv_sort to reach DishSortActivity and reorder through its list_dish adapter by calling move(0, 1) on the DragSortAdapter. That is much easier in Robolectric than simulating a drag gesture, and it still goes through the adapter the screen saves from. After txt_Ok and the "保存成功" toast, I build a new DishesRecommendActivity instead of reusing the old one. That way the order has to come from saved data and not from the old screen's state. On that screen before should show 凉拌木耳 ahead of 拍黄瓜.

Finally, removing the first row now removes 凉拌木耳. The wait changes to "凉拌木耳 is gone", followed by an assert that 拍黄瓜 is still there. This shows that removing one recommendation doesn't clear the others, which the old empty-state check could never show. The method name changes to say "dishes" in the plural. I'll keep the explicit casts to RecyclerView and the fully qualified DragSortAdapter, which saves adding an import. assertTrue probably already has an import in the file, but that still needs a look.